After a successful gift-card or bank-transfer redemption, the available points on the redeem screen do not go down, so users see their old balance even though the points are spent. The locally stored contractor balance should drop by the redeemed amount, so that every screen showing available points reflects the real balance.

On a success response (status 0), the presenter shows the success sheet. It then tries to subtract the redeemed points by assigning to sharedPrefManager.contractorDetail.balancePoints. The getter probably builds a fresh object from stored preferences each time it is read. If so, the mutation lands on a throwaway copy and is never saved. LiveDataHelper.availablePoints then posts 1, observers re-read the unchanged stored detail, and the old balance comes back. The fix is to read the detail once, change balancePoints on that instance with apply, and assign the whole object back through the setter, which should persist it. That setter behaviour still needs a look.

The subtraction stays as it is. A null stored balance still fails on !!, and missing points in data still throws NullPointerException, so no other edge case changes. A test should sign in with a balance of 8500, redeem 5000 as a gift card, and check that txtAvailablePoints then reads 3500.